EvaluationDialog sits in a stray package called `unnamed`, apart from the rest of the app's dialogs. It should be in the app's own dialog package, next to MyBaseDialog. Code and tests should import it from there, so the package layout stays consistent and easy to find.

Today the AddRemoteTest file imports EvaluationDialog from `unnamed`. The generated HistoryFragmentListBindingImpl does the same, even though it already imports MyBaseDialog from com.elvadex.frecondition.module.dialog. The package name `unnamed` is odd and tells a reader nothing. I am moving the class into com.elvadex.frecondition.module.dialog rather than adding an alias or re-export. That keeps a single home for dialogs and avoids two import paths for one class. In the test, the new import falls alphabetically between ConfigUtil and the home_page imports, and the old import at the bottom goes away.

Every user of the class has to switch imports in the same step. I will need a search to confirm that nothing else still references `unnamed.EvaluationDialog`. In the binding, I am also renaming LaunchDelayedRefreshAction to LaunchDelayedRoomDialogAction, along with its comment, because the action shows the room dialog. Behaviour should stay the same, so the existing tests only need to compile and pass with the new import.